Requests whose body is not a JSON object, such as multipart uploads, plain text or a JSON array, make the request interceptor throw out of intercept, so the call fails before it is sent. These requests should go out unchanged and unsigned, while JSON-object bodies keep being signed as they are today.

Right now, when a request has a non-null body, intercept writes it into a Buffer and reads it as UTF-8. It passes that string with the timestamp to processAndSignRequestBody, then rebuilds the body from the result using the original content type. The existing comment admits the weakness: the string must be a JSON object, or JSONObject throws out of intercept. So any upload or non-object payload breaks the call.

I'll wrap only the processAndSignRequestBody call and catch JSONException, which means I need to import it. On failure the modified body becomes null, and the new body falls back to originalBody. The original was already written into the buffer, so I should probably confirm that a one-shot body can't be replayed. I'm catching JSONException specifically rather than a broad exception so that other signing errors still surface. I'll update the comment, and note that the "Modified Request Body" log will print null in this case. Tests should check that a multipart or array body passes through byte-identical, and that an object body is still signed.